AppConfig3 carries a set of duplicate "2"-suffixed accessors (mSex2, mAvatar2, mNick2, mRole2, qualityGoddessUrl2 and others) that only forward to the real fields. Callers should read the real fields directly so the duplicate aliases can go away and there is one name per value.

In UserRemarkCache, isUserType and isFlagEnabled compare against AppConfig3.mSex2, which is just a getter returning mSex. Nothing differs in value, so the problem is purely the parallel naming: two names for the same field invite confusion about which one is authoritative. Since AppConfig3 is dropping mSex2 along with the other forwarding aliases, every reader has to switch to mSex, or it will no longer compile. I keep mUserId2 as it is, because that alias stays in AppConfig3, and I update the KDoc on isFlagEnabled so it names mSex.

Rather than keeping the aliases around as deprecated shims, I replace every use in one pass. The same switch happens in the chat helpers, the message bean, adapters, the action router and the red packet code. Any Java callers that used the JvmName getters such as mSex2Value also need a look. Behaviour should not change: a test can check that isUserType(t) equals mSex == t, and that isFlagEnabled is true exactly when mSex is 1.